The UI tests do not start each app launch cleanly. The remembered tab survives from one test to the next, so a launch can open on a page other than Home. Waiting for work to finish never lets time pass, so layout and frames do not run between posted tasks. That makes things like keeping the scroll position after a refresh untestable. Tests also need a simple way to tap the page header's language, appearance and about actions.

Screens.start() builds MainActivity with Robolectric, but it leaves MainActivity.lastTab as it is. Because lastTab is a static, a tab picked in an earlier test probably carries into the next one, which is not what a new process does. I'll set it to 0 before building the activity so every start opens on Home. settle() loops while the HttpClient executor has active or queued work. Each pass calls idle() on the main looper and then sleeps 30 ms. idle() only runs tasks that are already due and never moves the clock, so anything waiting on a frame or a short delay never runs. The refresh test scrolls to 640 and then expects the same getScrollY after the new content is shown, and that needs layout to happen between the posted tasks. Using idleFor with 20 ms advances the looper clock the way a device would. I'll keep the closing idle() after the loop.

Tests also keep reaching into the header by hand. I'll add action(activity, i), which clicks child 1 + i of the first child of the shown page (0 language, 1 appearance, 2 about) and then settles. This depends on the header's child order, which is probably worth checking. The tests should confirm that a fresh start shows the offline toast on Home, that the scroll position is kept across a refresh, and that each header action opens the right screen.